When the CRA confirmation return file is processed, the protest's CRA status is not reflected. The fiscal CRA status endpoint should report "Em processo de intimação" for a confirmed protest. The stored protest situation should become "GE". Without this, users cannot tell that a title has reached intimation.

In the ProtestoTest scenario, the INTEGRACAO_CONFIRMACAO_RETORNO_CRA job already runs on the confirmation file and records the read file with quantidadetransacoes 2 and quantidadeerros 0. The protest itself, though, probably keeps its earlier situation. Also, the fiscal call to /api/protesto/{id}/status-cra probably lacks a readable description for the post-confirmation state. My inference is that the confirmation processing only logs the transactions and never moves the tribprotesto row forward.

I plan to update the situacao on tribprotesto to the code "GE" while each confirmation record is processed. The status-cra endpoint then needs to map that code to the text "Em processo de intimação". Keeping a short code in the column and turning it into text in the API fits the way situacao seems to be stored. I still need to check how errors are handled, so that a rejected record does not change the situation.

The test should check both the API text and the raw column for the first protest. It should make both checks after the CONFIRMACAO job has finished and before RETORNO is scheduled, so that later processing cannot hide the change.